When a player page returns several sources, the listener is notified once per entry, each time with a partial list. A response with no sources, or malformed JSON, gets no notification at all. Callers should get one notification with the full list, or an error if nothing usable comes back.

In SourcesFetchCallback, the check that calls onError or onSuccess sits inside the loop over the "sources" array. So onSuccess fires after every added QualityOption, each time with the list built so far, and a consumer that acts on the first call sees only the first quality. The empty-list branch can never run there, because the list was just appended to. If "sources" is missing, or a JSONException is thrown, nothing is reported and the caller probably waits forever. I'll move the one decision to after the loop so it runs exactly once. That same step covers the missing-key case through the empty list, and I'll also call onError in the catch.

In LinkResolverTest I'll count onQualitiesResolved calls in the recorder. A two-source easyplayer page should then produce exactly one call carrying both options. The second option's url should get the "https:" prefix, which shows the list is complete and in order.